The water-tracking serializers do not line up with the kotlinx.serialization contract. Their imports name packages like serialization and internal instead of the kotlinx ones. The WaterCup import points at the wrong package. The serialize override takes an odd d_2 type where the interface expects an Encoder. WaterCup and its sibling models need to compile and encode through the standard serialization API again.

Right now WaterCup$$serializer imports KSerializer, SerialDescriptor, the decoders and the internal helpers from bare packages such as serialization, descriptors, encoding and internal. None of these match the kotlinx.serialization packages that GeneratedSerializer and KSerializer actually live in. It imports WaterCup from com.vallevo.health.models, but the model belongs under app.health.dto. The serialize method takes a d_2 as its encoder and calls encoder.j directly. Its parameter type therefore differs from the Encoder that KSerializer's serialize requires, so the override cannot bind. I'll point every import at kotlinx.serialization and its descriptors, encoding and internal subpackages, and import WaterCup from app.health.dto.

For serialize I'll take kotlinx.serialization.encoding.Encoder and fully qualify it, because nothing else imports Encoder here. The body still writes fields through d_2 with I and similar calls, and I don't want to rewrite all of that now. So I'll wrap the encoder with d_2.of(encoder) before calling j. The same mismatches appear in WaterLog, WaterStats, WaterSettingsPayload and WaterTodayData, and they need the same treatment. The kotlin.jvm.internal.Intrinsics import, the kotlin.collections.EmptyList import and the childSerializers rename apply only to the files that use them. d_2.of has to exist and return a structure-encoder wrapper; that still needs a look. A test should encode a WaterCup with zero ml and empty strings and check that every field still appears in the output, since this serializer writes each field unconditionally.